Code that wires the Zigbee settings screen, and many other screens, still depends on a home-grown provider interface that duplicates the standard javax.inject provider type. Because of this, the shared instance factories and caching helpers from the injection library cannot be passed straight into these factories.

The goal is for the Zigbee settings factory to accept any standard provider for its three instance-backed inputs. Every provider class across the codebase should move to the standard type in the same pass, so the project uses one provider abstraction throughout.

Today ZigbeeSettingsFactory keeps three fields, deviceNameProvider, pairingEnabledProvider and zigbeeHolderProvider, typed as InstanceProvider. The matching constructor parameters provider3, provider11 and provider12 use the same type. The class comment says so directly, and parameters map to fields by assignment, not by name, so provider3 becomes zigbeeHolderProvider. The rest of the wiring, such as ClipboardManagerProvider and ZigbeeSettingsActionsProvider, uses concrete provider classes and does not depend on InstanceProvider. InstanceProvider is being retired project-wide. Classes like SmartNoteComparatorProvider and ScopedProvider now implement javax.inject.Provider. Call sites that used InstanceProvider.of now use InstanceFactory.create, and one memoizing wrapper becomes DoubleCheck.provider. Once that happens, this factory's signature no longer matches what callers hand it.

I'm retyping those three fields and parameters to javax.inject.Provider and adding the import. I'm not wrapping standard providers in an adapter that still satisfies InstanceProvider, because that would keep the duplicate abstraction alive. I'm keeping them raw, unparameterized types, in line with how the other fields here are declared, so nothing about how get() is called on them changes. The parameter order and the field assignments stay the same, so existing call sites only need their arguments' types to line up. The class comment still calls those three inputs InstanceProviders, which could use a look.

Beyond this file, every remaining implementer and caller of InstanceProvider has to move together, including any nested members like the Shared holder, or the build breaks. javax.inject and dagger.internal must be on the module's compile classpath. A test should build the factory with InstanceFactory.create values for those three slots and check that each get() still builds a new ZigbeeDevicePresenter.